The gift screens call the gift API with named arguments that no longer agree with one another or, probably, with the API's own parameter names: the access id and token are passed as accessId/accessKey in some places, muuid/matok or access_id/access_token in others. The gift detail view model should call postMyGiftDetail, postMyGiftListRemove and postMyGiftCancel with the API's current names, so the module compiles and every gift request sends the same credentials.

In the gift detail view model, three calls pass credentials to giftApi by name: postMyGiftDetail and postMyGiftCancel use accessId and accessKey, and postMyGiftListRemove also passes glidx. Kotlin matches named arguments to the declared parameter names, so if the API declares AccessID, AccessToken and glIdx, probably to line up with the request field names, these calls stop compiling. Nothing about the values changes. ACCESS_ID and ACCESS_TOKEN still come from ShareData, and cpNo, odIdx and type keep their names.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Names guard against mixing up the two credential strings, which share a type and sit next to each other. The local glidx variable keeps its spelling, and only the argument label becomes glIdx. The other gift view models and the repository use the same API and need the same relabeling (accessToken, access_token, muuid/matok, and giftNumber becoming cpNo). I also want to confirm the API declarations really use these exact spellings, including the capital "ID". A successful build is the main check. A test with a fake GiftApi could confirm that each call sends ACCESS_ID as the id and ACCESS_TOKEN as the token, not swapped, and that glidx and type reach the remove call unchanged.